When saving a new client fails partway, with the client insert or the route line insert throwing, the database transaction that was opened is never finished. It stays open and can interfere with later database work. The transaction should always be ended, whether or not the writes succeed.

Right now the save path calls dbManager.beginTransaction(), then addClient, then addRouteLine with the returned customer's salesup ID, route ID and line, and then finishTransaction(). If either write throws, finishTransaction() is skipped. The exception leaves the transaction open on the connection. What finishTransaction does in that case, whether it commits or rolls back, needs a look in the database manager.

I'm wrapping the two writes in try/finally so that finishTransaction() always runs. The order and the dependency stay the same: addRouteLine still uses the customer returned by addClient. I'm not catching here. The exception still propagates to whatever surrounding handling exists, so error reporting probably stays as it is. The same fix pattern is going into the process and resource screens. A test should make addRouteLine or addClient throw and check that finishTransaction is still called and the exception still surfaces. It should also check that the success path still calls both writes in order.